The payment link click listener no longer compiles. The step action type is now exported under a different name, and the registration holder's binding has renamed its e-mail and password fields. The continue click must still send the typed e-mail and password so sign-up keeps working.

In the continue branch, PaymentLinkClickListener casts holder to a callback taking Action2, StepType and a String pair. It then calls it with Action2.CONTINUE, the owner cast to StepType, and a pair built from etUsername and etPassword on the RegisterViewHolder binding. Both references are stale. Action2 in app.newuser is probably now exported as StepAction. The mail/password binding now exposes inputLoginUserEmail and inputRegisterPass, and I don't see etUsername or etPassword there. The binding also has alias fields, but mailInput is the only alias for the e-mail field, and I see no alias for the password field.

I'll import StepAction with an alias to Action2. That keeps the cast and the CONTINUE call unchanged, as MultiClickListener does. I'll read the pair from inputLoginUserEmail and inputRegisterPass so both values come from the primary field names. A test should click continue with known text typed in and check that the callback receives CONTINUE, the owner's StepType, and the pair with e-mail first and password second.